View lookups in WalletMethodSpinnerAdapter and other screens go through a separate ViewIds holder instead of the generated resource IDs. That is an extra indirection that can drift from the layouts. Lookups should reference the layout IDs directly, so a missing or renamed view fails at compile time against R.

In getView, WalletMethodSpinnerAdapter inflates item_wallet_method and then finds the method TextView through ViewIds.tvMethod, so it needs an import of com.welrania.coinshot.ViewIds next to R. The layout is already inflated through R.layout, so going through ViewIds for the child ID is inconsistent. It also depends on that holder staying in sync with the XML. The fix is to use R.id.tvMethod and drop the ViewIds import. The ViewHolder caching and convertView reuse stay exactly as they are.

The same substitution runs across other adapters and activities, such as TransferTimeAdapter and the history detail screens. Once nothing references ViewIds, it can probably be deleted, but I still need to check every caller first. I also need to confirm that item_wallet_method really declares tvMethod, because R.id.tvMethod resolves from any layout and findViewById would find nothing in this item if it lacks that ID. A simple test: inflate the spinner item and check that the text set for a given position shows up in the method TextView.